In the logout flow of AuthFacade, the Rx chains are wrapped in a free-standing subscribeSafe(...) call. That reads inside-out and does not match the chained style used elsewhere in the codebase. The calls should read as fluent chains while keeping the logout behaviour exactly as it is.

Today the logout first builds `guestHandler.createAnonymousGuest()`, on io with results on the main thread and `doOnError { callbackListener.requestFailed(-1) }`, and passes it as the first argument to `subscribeSafe`. Inside the success lambda it does the same with `quanolioApi.logout()`. Local cleanup runs only after both succeed. Other code, such as the new sign-up use case, calls `subscribeSafe` as an extension at the end of the chain. So I move both call sites here to that receiver form: `....doOnError { ... }.subscribeSafe(...)`. The top-level form may be going away, but whether it still has other callers needs a look before anything is dropped.

This must change no behaviour. The schedulers, the `doOnError` hooks and the nesting stay as they are, and the lambdas passed in keep their order. I need to confirm that the extension overload takes the same success and error parameters in the same positions as the function form, so the trailing arguments still bind correctly. Tests should pin three things. A guest-creation failure calls `requestFailed(-1)` and never reaches `logout()`. A logout failure calls `requestFailed(-1)` and leaves local state alone. Cleanup happens only when both succeed.